On the Forgot Password screen, a 400 or 401 reply whose body is not the expected JSON with a "message" field gives the user no feedback at all. The request simply seems to do nothing. The failure to read the body is also handled poorly. The same screen can get a late reply after its view is gone and still try to show UI. Users should always see either the server's message or the generic "Something went wrong, Please try again." dialog. Replies that arrive after the view is destroyed should be ignored.

In onError, the fragment casts to HttpException and reads the error body into errorResponse. That variable starts out null and stays null if string() throws an IOException. For 400 and 401 it then builds a JSONObject from errorResponse.trim(). A null there would raise a NullPointerException, and the JSONException catch would not handle it. When the JSON is malformed or has no "message", the catch prints e rather than e1, so the real parse error is lost, and nothing is shown to the user. Every other status code already gets the generic dialog.

I'll start errorResponse as an empty string. A failed read then reaches JSONObject as "", which throws JSONException and lands in the same catch. That gives a single fallback path and needs no separate null check. In both catch blocks I'll print e1 and call Utils.showDialog with the existing generic message. With that, 400 and 401 end either in the server's toast or in the generic dialog, which matches how other statuses behave.

For the lifetime problem, the observer's disposables go into bag. I'll override onDestroyView to clear bag, so any reply still in flight is dropped instead of touching a dead view. I'm choosing clear() over dispose() because the fragment instance can probably create a new view and subscribe again. Login, Reset Password, Home and Feedback have the same pattern and get the same treatment. A test should cover three cases for 400 and 401: a body without valid JSON, an unreadable body, and a body with a valid message. The first two should end in the dialog; the valid message should end in the toast.